The lazy factory helpers in LazyFactories accept factories only through the project's own one- and two-argument function interfaces, u03 and i13. Callers that hold the standard Kotlin function types cannot hand them over directly. The helpers should accept the standard Kotlin function types instead, so they line up with the invokers and dispatchers that use them.

Today createLazy takes a u03 and createLazyFor takes an i13. When HAS_CLASS_VALUE is true, each builds a jo3 with a kind number (createLazyFor uses kind 12). The project is moving its lambda classes off u03, i13 and s03 and onto Function1, Function2 and Function0: LambdaDispatcher, TitledTextInvoker, ScreenStateInvoker and the others. Once they move, these signatures stop matching. I could keep the old interfaces and add adapters, but wrapping each lambda adds an object per call and keeps two parallel type systems alive. Changing the parameter types is cleaner. The body only forwards the factory, so it probably needs no change beyond the signature.

Every caller of createLazy and createLazyFor, and jo3 itself if it stores or invokes the factory by type, still needs a check against the new types. Any leftover u03 or i13 implementers would no longer fit. A test should check that a Function1 or Function2 passed in is the one jo3 invokes, on both the ClassValue path and the fallback path.